The hand-written data-binding classes, ArticleItemBinding among them, do not line up with the framework's ViewDataBinding contract. They use their own markDirty method and lack the variable and field-change hooks. Each binding class should fit the framework's expected API so the classes compile and behave like ordinary bindings.

Right now ArticleItemBinding's constructor ends by calling a public markDirty(), which sets dirtyFlags to 0x1 inside a synchronized block. The class also overrides executeBindings and a pending-bindings check that returns true. It does not override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The framework triggers a full rebind through invalidateAll(), so markDirty is a parallel name that the framework never calls. A caller that invalidates the binding through the standard API would probably not reset these dirty flags.

So I rename markDirty to invalidateAll, mark it @Override, and call it from the constructor. I add setVariable, which returns true, and onFieldChange, which returns false, because these layouts have no variables or observable fields to track. The same rework is needed across every binding class that uses markDirty, including PromoAdBinding2, VideoDetailBindingImpl, HomeBindingImpl and the others. Any external caller of markDirty still needs checking. A test should confirm that construction, and any later invalidateAll, leaves dirtyFlags set so that executeBindings runs.